The NFC card info presenter's query helper takes its subscriber as a `reactive.StreamSubscriber`, while the rest of the codebase is moving to the standard RxJava `rx.Subscriber`. That type mismatch keeps the presenter off the same reactive API as its neighbours. It should accept the standard subscriber so the card query plugs into normal RxJava streams.

Right now `queryCardInfo` in `NorlatixInfoPresenter` takes a `reactive.StreamSubscriber`. Sibling code is switching to real RxJava names: `Observable.create`, `subscribeOn`, `observeOn` and `rx.Subscriber`. Because of that, this presenter's query helper probably no longer matches the subscriber that `Observable.create` hands to its lambda. The fix is narrow. I swap the import to `rx.Subscriber` and change the parameter type, and I leave the body and its calls to `onNext`/`onError`/`onCompleted` as they are. Keeping a local adapter type would only carry the old package forward.

The documented behaviour has to stay the same. There are two TSM queries, up to three card entries, and a failure in one goes to onError without skipping the other. The collected list is still emitted afterwards. I still need to check the caller in this class, which probably builds the observable with the old method names and should move to `create`/`subscribeOn`/`observeOn`/`subscribe` as the other files do. A test should fail one query and confirm that the other still runs and the list is emitted.